The home-page banner filter is wrong. A banner restricted to certain areas or schools currently stops the whole banner loop when it matches, and banners that do not match are still shown. Area and school IDs are matched as substrings, so area 1 matches a list containing 12. A missing class record makes the filter crash. Separately, the "about to expire" notice appears when more lessons are completed than assigned. Reading the person-info file from OSS can leak the reader or the OSS client when something fails. Banners should filter correctly and resources should always be released.

In the banner loop, each object with `getRegionvisibility()` equal to 1 is checked against `getBannerAreaIds()` using `String.contains`. Value 2 is checked against `getBannerSchoolIds()` the same way. If either matches, `blean` becomes true and the code hits `break`. That logic is backwards. A matching restricted banner ends the loop, so it and every banner after it are never shown. A non-matching restricted banner falls through and gets shown. Substring matching on the comma-style ID string also gives false positives, for example "1" inside "21". Both checks call `classes.getAreaId()` and `classes.getSchoolId()` without a null guard.

My fix splits the stored ID string on runs of non-digits (`split("\\D+")`) and checks list membership, so only whole IDs match. I don't want to assume the exact separator format; splitting on non-digits handles commas, spaces, or brackets alike. I add a `classes != null` guard to both checks. The `break` becomes a `continue` that skips a banner only when it is region-restricted (visibility 1 or 2) and did not match. Unrestricted banners, and those with null visibility, go on to the time-window checks that follow as before. When `classes` is null, a restricted banner is skipped rather than throwing. That seems the right default, since the user's region can't be confirmed. A null ID string would still throw, as it does now; that probably deserves a look separately.

For the assignment notice, `!lessonCount.equals(completeCount)` flags "快过期" even when `completeCount` exceeds `lessonCount`. Switching to `completeCount < lessonCount` limits the notice to unfinished work. Because this unboxes both values, I should check whether either can be null at that point.

In the OSS read, `reader.close()` and `ossClient.shutdown()` only run on the happy path. An exception from `getObject`, the read loop, or the `JSONObject` parse skips them. I wrap the reader use in try/finally and the whole found/parse block in an outer try/finally around `shutdown()`. This keeps the existing structure instead of rewriting it with try-with-resources, since the OSS client isn't `Closeable` in the same way.

Tests should cover:
- area lists like "12,3" not matching area 1
- a matching restricted banner still being shown along with later banners
- a non-matching restricted banner being omitted
- null `classes` not crashing
- no notice when completed lessons exceed assigned ones